ItemBbsHotBinding exposes its subscribe text view as `a` and its card background view as `b`, and its item and view-model setters as `g` and `h`. Callers such as BbsHotItemViewBinder become hard to read and maintain. The binding should expose descriptive, conventional data-binding names instead.

Today ItemBbsHotBinding declares the TextView field `a` and the View field `b`, assigns them in the constructor, and declares abstract setters `g(BbsBean)` and `h(BbsCenterViewModel)`. BbsHotItemViewBinder calls `g` and `h`. It reads `b.layoutParams` to set the two-column margins, and it styles `a` as the subscribe button with the "已订阅"/"订阅" text, colour and background, plus a click listener. The names say nothing about their roles. They also break the usual data-binding shape, where setters follow the layout variables `item` and `viewModel`.

I'll rename the fields to `tvSubscribe` and `cardBackground` and the setters to `setItem` and `setViewModel`. ItemBbsHotBindingImpl has to follow in the same step: its constructor's `setTag(null)` calls, its `setVariable` dispatch on `BR.item` and `BR.viewModel`, and its overrides all use the old names. BbsHotItemViewBinder needs the same renames. Similar one-letter bindings nearby get the same treatment, such as ItemMainWelfareDialogBinding's `g`/`h`/`e` and ItemCreditRecordTabLayoutBinding's `f`/`e`. Behaviour must not change, so any test should check that `setVariable` still routes to the right setter. It should also check that the subscribe text and style still toggle on `item.join`.